When the home screen's banner dialog shows a banner to a player, the server is never told. It therefore cannot know which banners a player has already seen. That matters if seen banners are to stop coming back or be tracked. The app should report each shown banner to the server by its id.

HomeGamesApi is the Retrofit interface for home-screen calls. Its suspend functions, such as gameSuggestion taking a path gameId, return response models. It has no call that records that a banner was displayed, so the banner dialog's view model has nothing to call. I'm adding a POST to home/bannernotif/seen/{id} with an Int path id, returning the existing GenericSuccessResponse. There is no payload beyond the id, so a generic success model is enough.

It belongs on HomeGamesApi rather than a new interface. Its companion get() already builds the shared Retrofit instance, and the view model already holds this api. The view model's coroutine wraps the call with the result helper and posts it to a LiveData, so failures surface as a result value and do not crash. I still need to check how the dialog reacts if that call fails. A test should pin the HTTP method, the path with the id substituted, and the parsing of the generic response.